Three tests in JobsTest (singleRace, purchasesFailOnTheHostsSmsAndTheLocksStay and aPaidTrackStaysOpenAfterARestart) each repeat the same steps to reach track 1 in the single-race track choice: from the main menu, two menu selections, a move right, then a wait until the selected level is 1. If the menu path changes, all three copies must be fixed by hand and could drift apart. I want that path written once and shared, with every test still checking exactly what it checks today.

Right now each of the three tests builds its own Phone with Phone.atMainMenu(). It then calls go(Phone.SELECT, 12) and go(Phone.SELECT, 8), presses Phone.RIGHT, and waits under the label "track 1" until MainMenu.selectedLevel reads 1. The steps are identical in all three places. Only what follows differs: singleRace presses SELECT and checks the state request, one purchase test uses the left soft key, and the other sets SmsSender.sent.

I'll pull those steps into a private static helper that returns the ready Phone, declared to throw Exception like the tests. It carries a short doc comment saying it is the track choice of a single race, on track 1. Returning the Phone keeps each test's local p effectively final, so the lambdas passed to waitFor can still capture it. I'm not using a @Before method with a shared field, because the other tests in the class probably start from different places, such as profile loading. A fixture would force this navigation on them or split the class. The comment "Track 1 is behind its purchase: choosing it starts nothing." explains singleRace's own assertion, not the navigation, so it stays in singleRace just before the SELECT press.

The waitFor stays inside the helper, so a broken menu path still fails with the same "track 1" message whichever test trips it. No test assertion changes, and the three tests should pass or fail exactly as before. Other tests in the class may walk a similar path with small differences; those still need a look before I fold them in. I'll only use the helper where the five steps match exactly.